The quantity stepper's increment handler keeps the new count in a variable called money_pluse, which is misspelled and suggests a money value. It should be renamed to say it holds the product quantity. The sibling decrement and spinner listeners should get the same treatment, and behaviour should not change.

The increase listener parses quantityText. If the value is below maxQuantity, it adds one, writes the result back to quantityText, and copies the same string into product_descripton.selectedQuantity for the cart listeners. Nothing is wrong at runtime. The problem is the local name money_pluse, which misdescribes the value and is misspelled. I'm renaming it to newQuantity. The decrease listener uses the same name there for its money_minus, so both read alike. I'm only touching the local. The text is still parsed twice, the comparison against maxQuantity stays strict, and the odd name product_descripton is out of scope, so those stay as they are.

In the spinner listener I'm also renaming the onItemClick parameters from adapterView and i to parent and position. Because the name is local, nothing outside needs to change. A test should pin down that 4 becomes 5 and 5 stays 5 with a max of 5, that selectedQuantity matches the displayed text, and that non-numeric text still throws.